The chat presenter's contract reads like an analytics/config API. Names such as setEndpoint, setUserName, logEvent, logEventOnce, putLong and removeKey actually mean loading, sending, editing and deleting chat messages, and that is misleading. Callers can't tell what they invoke. I want the contract to say what each operation does in chat terms, with nullability that matches how it is used.

Today ConfigSink declares thirteen members whose names have nothing to do with what the presenter does with them. ChatMessagePresenter overrides logEvent to delete a message and logEventOnce to edit the message whose id it keeps. The getter currentUrl returns that stored reply id, and setSessionId stores the draft text. The docs are misleading too: logEventOnce claims "record only once" semantics, when it really edits. I want to rename every member to its real meaning rather than add comments over the old names. Comments would leave every call site unreadable. In order, that gives loadLastMessages, replyMessageId, setReplyMessageId, loadChat, loadMessagesFrom, deleteMessage, editMessage, sendMessage, loadPrevious, loadNext, connect, detach and setEditMessageText.

The edge cases are nullability. The reply id can be absent, and editMessage then passes an empty string, so replyMessageId, setReplyMessageId and setEditMessageText take String?. The current getCurrentUrl returns a non-null String, and setUserName and setSessionId take non-null ones. Every implementer and caller must follow the renames; the presenter calls removeKey in onChatLoadError. Its comment about sentinels in putLong and putTimestamp probably still needs updating. A test should pin down that editMessage targets the id set through setReplyMessageId and falls back to an empty id when none is set.